When a push notification is tapped and carries no link, the receiver activity misbehaves instead of quietly closing. A course link whose last path segment has no underscore also fails to open. Both taps should be handled gracefully: no link opens nothing and closes, and an underscore-free course link opens its course.

Right now, for a course link, NotificationRecieverActivity takes baseCourseId as lastPath.substring(0, lastPath.indexOf("_")). When the segment has no underscore, indexOf returns -1 and substring throws, so a link like /courses/abc?chapter=99 crashes. I'll keep the substring when an underscore exists and otherwise use the whole segment, so that case gives base "abc". For other URLs, weburl goes straight into Uri.parse and then parseUri. A payload with only NotificationTitle probably leaves weburl null, so I'll guard that and set intent1 to null instead of parsing.

The later null-intent1 branch returns without calling finish(), so the activity probably just stays open. I'll call finish() there before returning. Push_Notification_Opened should still not be sent in that case. The new test should check that a title-only tap starts nothing, and that the underscore-free chapter link yields an intent whose baseCourseId extra is "abc".